When two push notifications arrive, tapping the older one opens the newer message instead of its own. Every notification currently shares one PendingIntent, so a later message overwrites what an earlier tap delivers. Each notification in the shade should open the message it displays, so users can read past announcements correctly.

showNotification builds a TaskStackBuilder intent that carries the title, message and date as extras. It then calls getPendingIntent with request code 0 and FLAG_ONE_SHOT. Separately it posts the notification under a random id from 0 to 9999. The ids differ, so notifications stack up, but every PendingIntent matches on the same request code and an equal intent. The system therefore hands back one shared PendingIntent, and the extras on it probably come from the later message. That would make tapping any notification open the latest message. The fix is to draw the random id once, before building the PendingIntent, and use it both as the request code and as the notify id. That gives each notification its own PendingIntent. I could use FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT instead, but both still leave one shared intent.

The known edge case remains. If two notifications draw the same id, they replace each other, and so do their PendingIntents. At least the one left showing stays consistent with its tap. The notification test should push two messages with different titles and pick out the newer one by its title. It should then check that tapping it opens the details screen for that message.